The callback dispatcher that handles map location events and navigation requests also builds the conversation screen's context-menu dispatcher, which is unrelated. The context-menu callback should be handled by the dispatcher that already serves the conversation and messaging callbacks, so each dispatcher covers related work.

Today `CallbackDispatcher` has three cases. Kind 0 forwards a `LocationEvent` value to the map controller. Kind 9 handles a `Request` and returns whether it acted on it. Its `else` casts `p1` to `String?` and the target to `ConversationScreenCoordinator`, then returns a new `ContextMenuDispatchFunction(2, uri, coordinator)`. That last case has nothing to do with the first two. I am moving it into this file's `when`, which already works with Zendesk conversation-screen types, as a new default branch. I will keep the same casts and the same kind 2. A null uri is still allowed. Building the function still does not run anything.

The other dispatchers get the same kind of regrouping. Once the context-menu case is gone, `CallbackDispatcher`'s kind 9 becomes its `else`, so any kind other than 0 is treated as a `Request`. The callers that build the context-menu callback probably pass `CallbackDispatcher` and a kind, and still need a look. Each one must now build this dispatcher with a kind that reaches the new branch. Tests should pin down three things. Invoking this dispatcher with a String or null and a coordinator returns a `ContextMenuDispatchFunction` without side effects. `CallbackDispatcher` still returns true or false for requests. Kind 0 is unchanged.